The live-event team info card no longer builds. It imports a date formatter, a device type, a team icon composable, dimension helpers and localisation helpers under names that do not match what the project actually provides. The start time is also read through an accessor that does not fit the event model. The card needs to compile again and show the event's start date in the shared app date format.

The file imports `formatDateTime`, `app.device.DeviceType`, `TeamIcon`, `deviceDp`, `deviceSp`, `currentLanguage` and `localizedString`. `TeamInfo` formats `contentItem.getStartLocalDateTimeBound()` with `DateFormatStyle.DateTime`. These names probably no longer resolve against the real modules. The code they point to seems to live as `formatDate` in `app.datetime`, `DeviceType2` in `device`, `teamIcon`, `rememberDeviceDp`/`rememberDeviceSp`, `getLanguageCode` and `getStringResource`. I could rename every call site in the body. Instead I will use import aliases so the composable bodies keep their current names. The sibling files being fixed use the same approach, for example `Spacer as Spacer2` and `ScheduleStyles as ButtonStyles`, which keeps this change small and consistent with them.

The aliases only work if each target's signature matches how the body calls it. The `remember*` dimension helpers and `DeviceType2` in particular still need a look. For the subtitle, I switch to `app.datetime.formatDate` and read `startLocalDateTimeBound` as a property. That formatter catches `DateTimeParseException` and returns an empty string rather than throwing during composition, so a bad value shows blank text. I still need to confirm that `DateFormatStyle.Full` exists and gives the intended date and time output. A test should check that the module compiles and that the subtitle renders the start date in the current language.